The user card dialog binding (DialogUserCardBindingImpl) finds thirty of its views through a table keyed by raw integer view ids. Those numbers are only valid for one particular build of the app's resources. Once resources are added, removed or renumbered, the keys stop matching the layout. The affected fields then stay null, and the dialog can crash or quietly fail to show or wire up parts of the card. The binding should find the same views through the app's current resource ids, and it should keep working across resource changes just as the chat lobby bindings are meant to.

Right now the static block of DialogUserCardBindingImpl fills sViewsWithIds with thirty literal integers, each paired with a slot from 8 to 37. The comment says slots 0 to 7 are found by binding tag and 8 to 37 by id. So every slot in the upper range depends on its literal key matching an id that the layout actually carries at runtime. Nothing ties these numbers to the resource table. They match only as long as the build that produced them gives every view the same id.

That is the cause of the fragility. Resource ids are assigned when resources are compiled. Any change to the app's resources can shift the assignments, and the SparseIntArray lookup then misses without complaint. The same problem shows up in the chat lobby item bindings and in HomeChatLobbyBindingImpl, which carry the same style of table. Some literals repeat across files: 2131363224 and 2131365409 appear in those tables as well as this one. So fixing the files in step matters. The same number should become the same name everywhere. In the lobby tables 2131363224 maps to ivSystemIcon and 2131365409 to tvViewPagebtn, so this file should use those names for slots 17 and 18.

I will switch every key to an R.id reference and import com.jalvetor.mutter.R, keeping each slot number exactly where it is. I could instead update the literals to the current values, but that only moves the breakage to the next resource change. I could also spell out com.jalvetor.mutter.R.id on every line, the way the time entry in HomeChatLobbyBindingImpl does. With thirty entries, though, the import reads better, and the lobby item bindings use it too. Many of the resolved names are opaque, such as view_0ef5 or view_0c99; why they are named that way is unclear. What matters is that each one names the id the layout really uses. A few are descriptive: bg_view, ivSystemIcon, tvViewPagebtn, message_text.

There are some edge cases to watch. Each R.id name has to exist in the generated R class, or the file will not compile. That is better than a silent null, but it means every name needs checking against the resources. I also need to confirm the thirty keys are still distinct after conversion. A duplicate key in the SparseIntArray would overwrite the earlier slot and leave one field null. Several names sit next to each other, such as view_0444 and view_0445, and view_0a06 through view_0a08, so a transcription slip would be easy. The file already writes android.util.SparseIntArray in full. I should still check that no android.R import clashes with the new R import.

Other binding classes that still use literal keys need the same treatment, for the same reason. Any number they share with this file must resolve to the same name. Slot-to-field assignments in the constructor and in executeBindings should not change. Only the keys change, so the listener and binding logic stays as it is.

A test should inflate the user card dialog layout and bind it. It should then assert that every field backed by slots 8 through 37 is non-null and has the id its R.id name gives. A lighter check would compare each key in sViewsWithIds against the matching R.id value and assert that the keys are unique. Running the test after adding a dummy resource would confirm that the binding no longer depends on fixed numbers.